Server responses across the app, including the registration submit step, are parsed through a helper with an unclear name that says nothing about what it does. Readers cannot tell which JSON library handles parsing or how it fails. Every call should visibly use the standard fastjson parser with unchanged behaviour.

In Register2SubmitTask, a non-empty result is turned into an AuthToken by calling a_2.a(result, AuthToken.class) inside a try. Any parse or save failure is swallowed, so authToken stays null and onSuccess stops silently. The same unclear helper appears in many other callbacks. Its name hides that this is plain object deserialization, which makes failure behaviour hard to reason about. I will call fastjson's JSON.parseObject directly and fix the import, not add a new wrapper, because a wrapper would just be another unclear layer over a one-line call.

The catch is that the behaviour must match. I still need to check that parseObject returns and throws the same way the old helper did for malformed or partial input. The TextUtils.isEmpty guard and the try/catch stay as they are. Every other call site and import has to move as well. The list callbacks pass type-token objects, and those probably need to be fastjson TypeReference subclasses; that still needs a look. A test should pin two things: a valid AuthToken JSON still leads to saveLoginSession, and malformed text still leaves authToken null without crashing.